When an app-open ad fails to show, the app gets stuck. The ad manager still thinks an ad is being shown, the waiting caller is never told to continue, and no fresh ad is loaded. A failed show should end the same way a dismissed ad does.

The FullScreenContentCallback in the app-open ad manager only handles dismissal. There it clears appOpenAd, resets isShowingAd, calls callback.onFinished() and calls loadAd(activity). If the SDK reports a failure to show instead, none of that happens. isShowingAd probably stays true and blocks later show attempts, the stale ad reference stays in place, and whatever is waiting on onFinished never proceeds. Most likely that is a splash or launch flow that hangs.

I'll override onAdFailedToShowFullScreenContent with the same cleanup as dismissal and log the AdError message, which needs the AdError import. I'll repeat the four statements rather than factor them out, to keep the two paths easy to read. A test should simulate a show failure and check that onFinished fires once, that isShowingAd is false afterwards, and that a new load starts.